The onShowCustomView overrides in our WebView full-screen handlers still use the parameter names paramView and paramCustomViewCallback. These are awkward to read and don't match the rest of the code. I'd like plain, readable names in every copy of this handler so the copies stay consistent and easy to follow.

In this activity's WebChromeClient, onShowCustomView takes the parameters paramView and paramCustomViewCallback. It stores the view in mCustomView and the callback in mCustomViewCallback. Between those two stores, it saves the current system UI visibility and the requested orientation. It then adds the view to the decor FrameLayout at MATCH_PARENT and sets the UI visibility to 3846. If mCustomView is already set, it calls onHideCustomView and returns. The only issue is readability. The clunky parameter names are repeated across several near-identical copies of this client in other activities and a fragment.

I'll rename the parameters to view and callback and update the two assignments that use them. Nothing else in the body changes. The rename is local to the method and does not change the override signature's types, so the framework's overriding and callers are unaffected. Other classes carry the same method and should get the same rename. There is no behaviour to test beyond confirming the build still compiles.